In the playback runnable, the second Account passed to the constructor is named as if it held page data. It is actually a full Account: its secrets are decrypted, its username and password are copied onto the other account, and it builds page JSON when there is no account data. The misleading name makes the code hard to follow. Please give it a name that matches its role, with no change in behaviour.

The constructor takes two Account objects and a page index. The second is stored in a field called pageData. In run(), when accountData is non-null, that object has decryptSecrets called with the session data from PinSecurityManager. Its username and password values are copied onto accountData, and it is handed to SignOnManager.applyAccountSecurityKey. When accountData is null, the same object's buildPageJson(pageIndex, true, null) produces the playback JavaScript. So it is the account supplying credentials and page content, not a page. Calling it pageData invites readers to treat it as a page structure. I'll rename it serverAccount, which probably fits where it comes from. The rename covers the field, the constructor parameter and the existing comment, which says it must be non-null on both branches.

The rename is purely local. The field is package-private and final, so I still need to check whether anything else in the package reads pageData directly. Callers pass arguments by position, so they are unaffected. The order of operations, the null check on accountData, and the generated strings stay exactly as they are. The rename does not add a guard for a null serverAccount, and it does not alter the decrypt-then-copy sequence. No new behaviour needs a test. Existing playback tests, if any, should still pass, and a compile of the package confirms no stray references remain.